The CRC-8 helper in PkgUtils uses names that hide what it does. The polynomial parameter is written like a constant, and the loop variables j, k and i say nothing. Readers checking packet validation need names that describe each value, with no change in behaviour.

getCRC8 takes a byte array and a polynomial and starts from crc at zero. For each input byte it walks a mask from 0x80 down to zero by halving. At each step it shifts crc left, XORs in the polynomial if the top bit was set before the shift, and XORs the polynomial again if the current input bit is set. The logic is fine. The problem is the naming. POLYNOMIAL is upper case, so it reads like a static constant even though it is a parameter. j and k both hold the same byte, and i is a bit mask, not an index. I'm renaming them to polynomial, b, value and bit.

This is a pure rename. Because the parameter name is not part of the Java signature, callers don't change. The parser in DataResolve is getting the same kind of cleanup. A test should pin getCRC8's output for a few fixed inputs and polynomials, including bytes with the high bit set, and check it is identical before and after.